The XPDL parser in BasicXPDLParser has several small bugs. A package with no RedefinableHeader crashes the parser with a null pointer. Loading external packages from a URL leaves the stream open. Extended attributes on processes and activities are read twice, once in the basic-info step and again in the ex-attributes step. A BlockActivity is accepted alongside an Implementation or a Route as long as both are not present together. The RouteType extended attribute is never stripped once it has been applied to the activity. Packages should parse cleanly and the parsed model should reflect the XPDL correctly.

The package-level code creates a BasicRedefinableHeader from the optional RedefinableHeader child, then calls header.getPublicationStatus() right away. createRedefinableHeader is probably null-tolerant and returns null for a missing element, so any XPDL without that header throws. I want to fall back to a default publication status when the header is absent. I'd rather not invent a header object, because setRedefinableHeader would then claim a header that isn't in the document. The defaultPublicationStatus field probably needs defining elsewhere in the class. While I'm there, the pkg assignment appears to write to a variable declared outside the block, so I'll declare it locally as a WorkflowPackage. That needs a check that nothing later in the method relies on the outer variable.

For external packages, parse(new URL(href).openStream()) hands over a stream that nobody closes. Each load that succeeds or fails leaks a connection. I'll keep the stream in a local and close it in a finally. Whether parse closes its input itself still needs a look, but closing twice is harmless for URL streams. The existing catch-all for Exception stays as it is, so a close failure is logged the same way as a parse error.

createProcessExAttributes and loadActivityExAttributes both call loadExtendedAttributes again, even though the basic-info methods already filled the same map. The basic-info step then removes keys after applying them, such as "Route" after applying RouteType. A second load puts those keys back, which defeats the removal and may duplicate entries, depending on how the map handles them. Dropping the reload is better than dropping the earlier load, because the basic-info code reads from the map before the ex-attributes step. I'll leave a comment so the call isn't restored by accident later.

In the activity basic info, the code applies routeType through RouteType.stringToType but removes the key "Route" instead of "RouteType", so the consumed attribute lingers. The BlockActivity guard uses && when the warning text says Implementation, Route and BlockActivity are mutually exclusive. With &&, a BlockActivity next to only one of them is silently accepted. Switching to || matches the message. I should check whether any existing XPDL fixtures depend on the old, looser behavior.

Tests should cover several cases. A package without RedefinableHeader should parse and get the default status and publication status. A package with the header should keep its values. An activity with RouteType should end up with the route type set and no RouteType key in its extended attributes. Keys removed during basic info should stay removed after the ex-attributes step. An activity holding a BlockActivity plus only a Route, or plus only an Implementation, should log the warning and have no block activity set. The stream closing is harder to check directly. A test with a file URL to a valid package can confirm the load still works.